The use case for an extra lesson's register does not build. It calls a schedule method the reporting API does not offer, extends a single-result base class from the wrong package, and calls super() after argument checks, which Java rejects. Its doc also says it fetches an appointment, when the screen uses it to sign the student up for or off an extra lesson. It should compile and perform that toggle for the stored student.

Right now buildUseCase asks scheduleRepository for getRegisterSchedule with the stored user id and the register id. ReportingApi offers no such call, and its old getAppointment(id, source) looks up a single appointment. The operation this use case actually needs is registration: one call enrols the student in the extra lesson, and calling it again cancels. ReportingApi exposes that as makeAppointment(student, registerId), and ScheduleRepository implements it. So I call makeAppointment with localStateRepository.getUserId() and parameters.getRegisterId(), and rewrite the class doc to say it registers or cancels. I keep reading the user id inside buildUseCase, not in the constructor, so a change of student applies from the next build. Because each execute toggles, callers must not resubscribe or retry casually; that is probably worth a look in the presenter.

The base class import points at domain.UseCase2, but the single-result base lives in app.usecase, and domain now only has the Maybe-based UseCase. Both the constructor and Params put super() after the Intrinsics null checks. Java requires super() first, so I drop those calls and let the implicit one run; the checks still reject nulls before any field is set. A test should confirm that executing with a register id calls makeAppointment once with the stored user id and that id. It should also check that a null repository, store or register id throws.